The Application class's onCreate has small readability problems. A redundant ternary yields a boolean that the expression already produces, and the ads initialization listener has a meaningless name, set. This makes startup code harder to read. I want it cleaned up with no change in behavior.

In onCreate, for any process other than "radar.accurate.weather.forecast.live", the code computes isNameMissing. It does this with a ternary that returns true or false from a condition that is already a boolean. That result picks either the fixed "webview" suffix or the process name for WebView.setDataDirectorySuffix. I am dropping the ternary and assigning the condition directly. Because || short-circuits, the null check still guards the trim call, so a null processName cannot throw.

The OnInitializationCompleteListener passed to MobileAds.initialize is called set. That name says nothing and reads like a verb. I am renaming it to initializationListener and updating its single use. The callback stays empty, and AppOpenManager and the instance assignment keep their order. This matches the naming cleanups going on in the ad helper classes. There is nothing new for a test to pin down beyond checking that the WebView suffix is still chosen the same way for a null or blank process name.